When the user quits with unsaved changes and chooses to save, the exit path saves the RDI file separately from the normal save action. In particular, it skips finishing any in-progress table edit, so that edit can be lost. Saving on exit should behave exactly like a regular save, and if that save fails, the window should stay open.

Today `guardar()` returns nothing. It bails out if `hayRDI()` is false, calls `terminarEdicion()`, then calls `ariesController.guardarRDI()` and reports an error if that fails. `salir()` asks whether to save changes. On YES it calls `ariesController.guardarRDI()` directly and repeats the same error message, which means `terminarEdicion()` is never run on that path. A cell still being edited probably isn't committed before writing. The two paths also carry duplicated error handling that can drift apart.

I'll make `guardar()` return a boolean: false when there is no RDI or the save fails (after showing the error), true on success. `salir()` then calls `guardar()` and returns early on false. The no-RDI case returning false from within `salir()` is probably unreachable, since a save prompt implies a loaded file, but it still needs a check. Existing callers of `guardar()` can ignore the result. A test should pin down that on exit an uncommitted cell edit is saved, and that a failed save keeps the window open.